The recharge item click listener builds a RechargeParams using argument names that no longer match how the recharge parameters are named elsewhere: game name, first and refill discounts, and a bare positional game type. The call needs to line up with the current parameter names so the screen receives the right values.

Right now RechargeItemClickListener passes bean.pfgamename as pfgamename, bean.fristDiscount as newdiscount, bean.refillDiscont as olddiscount, and a bare positional 1 in the middle of otherwise named arguments. RechargeParams is probably being reshaped alongside this so that its fields read gamename, fristDiscount, refillDiscount and gameType. That would leave this call site either not compiling or quietly binding values to the wrong slots. Mixing a positional argument among named ones is also fragile: a reordering of the constructor moves the literal 1 to a different field.

I'll name every argument, including gameType = 1, so field order stops mattering. I'll also map the old-to-new discount names exactly: first-recharge discount to fristDiscount and refill discount to refillDiscount, not swapped. The unclear spellings fristDiscount and refillDiscont on the bean stay as they are. Other places that construct RechargeParams probably need the same renaming and still need a look. A test should confirm that each bean field lands in its matching RechargeParams property and that gameType is 1.